The POST request classes that build a session parameter are hard to read. Their constructor arguments have generic names such as str, and getParams builds a map called hashMap next to a base-URL local that is read and never used. Clean up the naming and remove the dead local without changing what gets sent.

In WithdrawRequestsRequest the constructor takes the endpoint as a parameter named str and passes it to the super constructor with method 1. getParams fills a HashMap named hashMap with "session" from the "cuevasoft" preferences, defaulting to null. It also assigns AppConstants.baseUrl to a local str that nothing reads. The other request classes have the same pattern, so I'm renaming across all of them the same way: url for the endpoint, params for the map, and listener/errorListener where the names are noisy.

Removing the unused baseUrl read is fine as long as it has no side effects; probably it's a plain static field, but I should confirm. The request must stay exactly the same: one key, "session", and a null value when no session is stored, as the existing comment says. I'm not adding a null check here because that would change behaviour. A test should assert that getParams returns a map whose only key is "session", holding the stored value or null.